The live audio service cannot be set up cleanly today. Its injection relies on the application object being a particular app context type exposing a shared app component. The publish-point lookup runs on a dispatcher referenced through an unclear name, `ar.b()`, instead of the standard coroutine IO dispatcher. The service should wire up its own dependencies without depending on that application-level context. The blocking lookup should run on a clearly named IO dispatcher. This keeps the service readable and easier to host and test.

Right now doInjection casts applicationContext to BaseContext, takes getAppComponent(), adds a subcomponent through plus(ServiceInjectionModule(this)) and injects. That fails whenever the application isn't a BaseContext, and it ties the service to the app graph. I plan to build a standalone DaggerServiceComponent with serviceInjectionModule(ServiceInjectionModule(this)) and inject from it. The catch is that this component has to be able to supply everything the service needs on its own, at least garlavoLoginRepo, without the parent graph. So I still need to check that the component and module definitions in other files expose those bindings. If GarlavoLoginRepo was app-scoped before, a fresh component per service may create a separate instance with its own login state, and that needs a look. The BaseContext import then goes away.

For the publish point, runBlocking(ar.b()) wraps garlavoLoginRepo.nlsClient?.getPublishPoint(request). It is unclear what ar.b() refers to. Dispatchers.IO states the intent, which is blocking network I/O, and it uses the public API. The calling thread still blocks. A null client or null response still goes to onStreamUnavailable. A test should confirm the service injects without a BaseContext application, and that a null nlsClient leads to onStreamUnavailable.